The search result adapter reads Candidate fields whose names do not match what they hold. The contact photo id sits in a field called weight. An application's package name, file path or URL sits in pinyin. A song's artist sits in word. Comments have to explain each of these every time they are used, so the rendering code is easy to misread and easy to break. The field names should say what they store. Search results must look and behave exactly as they do now.

When the contact-picture setting is on, the adapter takes item.weight and uses it for three things: the photo badge's tag, the ContactPhotoRequest photo id, and that request's cache key. Photos are requested only when item.id is above 0. For other row kinds, kind 2 sets numberView to item.word and uses the song icon. Kinds other than 2 and 3 load an application icon through a ResolveInfo held in tag, and use item.pinyin as the cache key. The comment on Candidate already says weight is the photo id, pinyin is a package name, file path or URL, and word is the song's artist. The names mislead, and readers have to go back to those comments to follow the code.

I am renaming the Candidate fields to photoId, key and artist and updating every reference to them. The other choice is to keep the old names and add more comments, but that leaves the real problem in place. The same cleanup reaches related classes. CallLogEntry's contactId becomes photoId, and its selected flag becomes pending because it means "still needs lookup". The number-list entries in ContactSource use primary in place of selected. The inline comments in this adapter change with the names, for example the song icon and the bookmark icon for kind 3.

No behaviour changes. The same values flow into the same tags, cache keys and text. The id > 0 check and the kind checks stay as they are. Anything that writes to these fields, such as the contact, song and app sources, needs a look to make sure it populates the renamed fields, probably ContactSource and any other producers of Candidate. A test should check that a contact row's badge tag and cache key come from photoId, that a kind-2 row shows the artist, and that app icon requests use key as the cache key.